In the present client, the private helper that turns a present's JSON object into a Metrics value is named as if it parsed posts. This misleads anyone reading or maintaining the class. The name should say that it parses a present, so the code describes what it actually handles. Behaviour must not change.

Two methods in this class walk a JSON array, convert each element into a Metrics object, add it to the presents list and hand the list to callback.updateDataSet. Both call a private method named parsePost. That method reads description, id, filename and costs from the object and passes 1 and an empty string as the last two constructor arguments. The doc comment already speaks of presents, so the name is the only thing out of step, probably carried over from a similar client that handled posts.

I'll rename it to parsePresent and update both call sites. It is private, so nothing outside the class can depend on the name, and no other callers need a look. I'm leaving the body, the exception behaviour on missing keys and the constant arguments alone, because this is purely a naming fix. No new test is really needed. Existing tests of the list calls should still pass unchanged, which confirms that nothing changed except the name.